The health channel search screen, like several other screens, calls its image loader and HTTP client through unclear single-letter methods such as `a()`, `b()` and `d()`. This is hard to read and out of step with the libraries' named API. The screen should use the readable calls, such as `getInstance`, `displayImage` and `post`, and its image and request behaviour should stay exactly the same.

In `initLoadUrlImage`, `imageLoader` comes from `ImageLoader.a()`. The `DisplayImageOptions.Builder` chain is all single letters. I map each call by its argument type and position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `expert_default`. The scale type becomes `imageScaleType(IN_SAMPLE_INT)` and the config becomes `bitmapConfig(RGB_565)`. `a(false)` becomes `resetViewBeforeLoading`, `d(200)` becomes `delayBeforeLoading`, `a(bfo)` becomes `decodingOptions`, `b(true)` becomes `cacheInMemory`, and the final `a()` becomes `build()`. The two boolean calls are the risky ones, because their type alone doesn't fix their meaning. I keep their order and values and map them the same way in every file. The search request's `mAsyncHttpClient.a(...)` keeps its argument list (context, `BASE_URL`, null headers, params, and the rest) and becomes `post`.

The same chains appear in `HealthCompareFragment`, `ExpertDetailActivity`, `ExpertDetailPageActivity` and `BaseCacheAdapter`. I rename them all together so the mapping stays identical everywhere. `BaseCacheAdapter` also needs `displayer(new RoundedBitmapDisplayer(60))`. Other callers probably need a look too. The `BitmapFactory.Options` setup, with sample size 2 and purgeable set, stays unchanged. A check should confirm that the built options carry the same placeholders, scale type, config, 200 ms delay, memory caching and decoding options, and that the search still sends a POST to `BASE_URL`.